The shared GUI test helpers are fragile in two ways. Looking for a component in an open dialog can throw a NullPointerException while that dialog is closing, so test code wraps every dialog answer in a retry loop. A bare key press also returns before the job it starts has finished, which leaves tests racing it. Dialog lookups should simply work, and a key press should return only once its work is done.

The dialog scan in Gui loops over Window.getWindows() and, for each showing JDialog, searches ((JDialog) w).getContentPane(). While a dialog is closing its root pane may already be gone, so that call fails. That is why Drive has a retry helper that catches NullPointerException, sleeps and tries again. Searching the window itself, find(w, type), asks nothing of the root pane, and it still reaches the content pane's children. Then Drive's retry wrapper and its Step interface can go, and choose, cancel, answer and answerInt call Gui directly.

keyDown currently dispatches KEY_PRESSED inside invokeAndWait and returns. Any job thread the press spawns keeps running. I route it through started and finish instead, so it joins the new non-daemon "Thread-" threads, as Drive's private started already does. Drive's key, press and shot then just delegate to Gui. The Esc step in TrackTest must not go through the waiting helpers, probably including Gui.press. There, the running job is blocked on a lock the test holds, so waiting would deadlock. It dispatches raw press and release events instead. Tests should check that dialog answers pass with no retry and that keyDown returns only after its job ends.